Several Compose screens import the redux-kotlin dispatcher helper under a local alias, rememberDispatch, in place of its real name. The alias makes the code harder to search and read, and it differs from the library's documented name. Screens should call the helper by its own name.

This screen, BlueSelectPaymentMethodScreen, imports org.reduxkotlin.compose.rememberDispatcher under the alias rememberDispatch and calls it once to get dispatch. That dispatch then sends GetPaymentMethodsRequested inside a LaunchedEffect keyed on Unit. The alias has no purpose here. Nothing in the file's imports clashes with the real name, so it only hides which library call this is. The same alias appears in other screens too, including CreateBankAccountScreen, BlueCustomerReviewsScreen, ScanResultScreen, BlueGiftCardDetailsScreen and GradingScreen. The cleanup should cover all of them, so a search for rememberDispatcher finds every use.

I'm dropping the alias rather than renaming only the call sites. That keeps the import and the call in step. In each file I'll change the import and its call together. Leftover uses of rememberDispatch would fail to compile, so they probably surface in a build. The returned dispatcher behaves the same, so no test needs to change. A compile of the touched modules is the check that matters.